The channel join screen does not build its list correctly. Its layout manager is constructed from an orientation constant where a Context belongs. The adapter gets its context and the screen refreshes on start through unclear short-named Fragment calls (t(), h0()). The list should be set up with the fragment's real context and should run the channel search when the fragment starts, the same way sibling fragments in the app behave.

Right now the fragment builds its LinearLayoutManager with RecyclerView.VERTICAL as the argument. The one-argument LinearLayoutManager constructor takes a Context, so passing an int is wrong, and vertical is already the default orientation anyway. The adapter is handed this.t(), and both the initial setup and the static showChannels path use the same call. The search is triggered from an override named h0(). These names are unclear, and they hide what the code means. I want the standard Fragment API here: getContext() for the layout manager and the JoinChannelAdapter, and onStart() calling super.onStart() before searchChannels().

The same cleanup is happening in ChannelInfoFragment, ExpertSelectionFragment and ChatRoomsFragment, so this file should match them instead of keeping its own variant. In showChannels the fragment is held weakly, and getContext() can return null once the fragment is detached. The adapter should probably tolerate a null context, or the caller should check isAdded() first. That still needs a look. Callbacks stay as FragmentCallbacks kind 7 in both places.

A test should pin down three things:
- The RecyclerView has a vertical LinearLayoutManager.
- The adapter receives the hosting context.
- Starting the fragment issues exactly one channel search.